The GPS recorder screen checks for the metric unit system by comparing against a bare 0. That hides the meaning of the check and could drift from the library's own definition of the unit systems. It should use the shared library definition so distance formatting stays consistent with the rest of the app.

In ToolGPSRecorder, the covered-distance formatting branches on ProjectConstants.getUnitSystem() == 0. Only a comment explains that 0 means metric. Inside that branch, distances above 999.9 are divided by 1000 and labelled in km, and smaller ones stay in metres. The literal works today, but it duplicates knowledge that belongs to the GPS library. If the library ever renumbers its unit systems, this screen would quietly fall into the non-metric path.

The gpslib package already has LibConstants, which probably defines SISTEMA_METRICO_DECIMALE as the metric value. I'll import it and compare against that instead of 0. I'm not adding a local constant in ProjectConstants, because that would create a second source of truth. I should confirm that the constant's value is 0 so behaviour is unchanged. Other places that compare getUnitSystem() to literals probably deserve the same treatment and still need a look. A test should pin down that metric mode still shows 1234.5 m as 1.2 km and 850 m as 850.0 m.